The page-layout code in PageLayout names its vertical measurements as if they were horizontal or line-based. The page height is called a "max line", the top offset of each page is called a "break width", and the per-page heights are stored in a list of "break widths". Anyone reading the layout loop or the view that positions pages has to decode these names first, and mixing up width and height is an easy mistake. The names should describe what the values really are. Layout and pagination behaviour must stay exactly the same.

Today `layout` decodes `flags` into a page width and a spacing choice. It sets `maxWidth` from `pageWidths`, then sets `maxLine` to `maxWidth * 1.414f`, which is the page height. `padding` is a fraction of the width. `breakWidth` is `maxLine` times a start ratio, so it is a vertical offset at the top of each page. The loop keeps a float called `runningX`, but what it adds up is block heights (`size.y + size.x + smallLineHeight()`). It also keeps `currentLineCount`, which counts blocks on the current page, not lines. `addBreak` takes a parameter named `width`. It stores that value, or `maxLine` in paged mode, into `breakWidths`, and returns `breakWidth` as the start of the next page. Every one of these is a vertical quantity or a block count with a misleading name.

The clearest sign is in MathView. It sets `newViewHeight` from `breakWidths.get(pageIndex)` and `verticalTranslate` from `breakWidth`. A height read from a "width" list is exactly the confusion I want to remove. I'll rename `maxLine` to `pageHeight`, `breakWidth` to `pageTop`, `breakWidths` to `pageHeights`, `runningX` to `runningY` and `currentLineCount` to `blocksOnPage`. I'll also rename the loop index and block variable, and `addBreak`'s parameter to `height`.

I considered keeping the old public fields as aliases, or just adding comments. The fields are plain public members that `layout` assigns directly. Aliases would be duplicate state that could drift apart, and comments would not fix reads at call sites like MathView. Since these are public fields, a straight rename with every use updated is the honest fix. `lineCount`, `lineHeight`, `maxX`, `minX` and `compareTo` already mean what they say, so I'll leave them alone.

This has to be purely a rename, so I'll check that every expression keeps its form. The 1.414 factor stays. The unbounded case (`flags == 0`) still sets the height to `Integer.MAX_VALUE` with zero padding and top. A single-span block still closes the page at `i + 1` and resets the count without counting itself. The overflow test stays `runningY + h > pageHeight && blocksOnPage > 0`, so an oversize block still gets a page of its own. The final break is still added only when `blocksOnPage != 0`, so an empty document still records only index 0. In unbounded mode `addBreak` still stores the height actually used, and in paged mode it stores the full page height.

Outside this class, MathView needs its two reads updated, and the saved-records test needs its assertions on `breakWidths` and `maxLine` moved to the new names. `ChatDatabase.updateSavedMessageSize(this)` probably reads some of these fields to persist a size. I still need to check whether it refers to the old names, and whether anything else in the project does, for example serialization keyed on field names.

The existing test is the right guard because the behaviour must not move. In unbounded mode `breakIndices` should stay `[0, 3]` with one entry in `pageHeights`. With A5 and narrow margins (`(2 << 16) | 1`), `maxWidth` should equal `spToPxInt(148f)`, `pageHeight` should equal `(int)(maxWidth * 1.414f)`, padding should match the 0.06024096 ratio, `breakIndices` should be `[0, 3, 4]`, and `pageHeights` should hold `pageHeight` twice. If those pass under the new names, the rename has not changed the layout.